When a user logs out, the app wipes the stored session data, and the interface language they chose is erased along with it. After logging back in, the app no longer remembers which interface language was selected. The language choice belongs to the device rather than to the account, so it should survive log-out the way the agreement-dialog flag and configuration already do. We want logging out to keep the chosen interface language. We also want a test confirming that the next log-in finds the same language.

Logging out ends up in clearAllUserData on the session preferences data source. That method reads the agreement-dialog flag and the configuration first, calls preferences.clearAll(), and then writes those two values back. Everything else is erased, including the value returned by getUserChosenInterfaceLanguage. That wipe is the cause: the interface language was simply never added to the set of values that survive.

The smallest fix follows the existing pattern. I read the chosen language before clearAll and restore it afterwards with setInterfaceLanguage. The alternative is to move the language out of the store that clearAll wipes, which would touch storage layout and migration for little gain. The read has to happen before the clear, as the method's comment already warns.

There is one edge case. If no language has been chosen, the getter probably returns null, and writing null back could store something odd or throw. So I only restore the language when it is non-null. I'll extend the comment to list the interface language among the survivors.

The test goes in LogOutTest. It logs in and captures getUserChosenInterfaceLanguage. It then opens PreferencesUserProfileActivity, clicks edit_profile_logout, and waits for the next screen. Finally it checks that the captured language was non-null, so the test can't pass trivially with null equal to null, and that it equals the value read after logout.